Rewards can be saved to the data configuration, but nothing reads them back. After a restart or reload, a reward loses its enabled state, commands, order and item, including the item's material, name, lore and enchantments. Rewards should load from the data file exactly as they were saved, so configured crates keep working across restarts. The reward code should also build against the current item builder.

Today Reward has a save that writes the enabled flag, the commands, the order and the item through the data config under paths built from its strings table. Nothing reads those keys back, so a reward only lives in memory. I want a load that mirrors save. It should read the enabled flag with true as the default, copy the command list into a fresh ArrayList so later edits don't alias the config's list, and set the order only when its key is set, so an unset order keeps its current value. The item itself should come from SaveableItemBuilder.load under strings[6] plus the name, and then I rebuild the ItemBuilder from the loaded item. That way the per-item fields stay in one class and I don't duplicate them here.

The current ItemBuilder names its setter setName, not setDisplayName, so the two call sites in Reward have to switch to it. getLore throws nothing, so its throws clause goes, and callers probably need a look for try/catch blocks that are now pointless. A test should save a reward, load it into a new one, and check that every field matches. It should also cover an unset order and an unset enabled flag.